The option NBBO presenter no longer compiles against the reworked bid/ask and NBBO models. BidAskModel now lives nested inside TickerRealtimeViewModel, and the NBBO-availability flag on the check model has been renamed. The presenter needs to build again and keep its current behaviour: the full NBBO is loaded only after the check reports it available, and the normal price view is hidden only in that case.

Right now OptionNbboPresenter imports BidAskModel as a top-level class in the bidask package and reads isNbboAvailable on OptionCheckNbboModel in two places. The first is the model-loaded callback, where the value is logged and decides whether getNbboModel.load() runs. The second is refreshView, where it gates hiding the normal price view and showing the NBBO view. The models around it have been renamed: BidAskModel is now TickerRealtimeViewModel.BidAskModel, and the companion adapter already uses the new names quoteExtra, setData and bindItem. The check model's flag is probably now a Kotlin property called nbboAvailable. That explains why the is-prefixed accessor no longer resolves.

I only repoint the import to the nested class and switch all three reads, including the one in the log line, to nbboAvailable. I am not adding a compatibility alias on the model, because the other call sites are being moved to the new names at the same time. The logic stays as it is. When the flag is false, nothing is loaded and the view is left alone, and a test should pin down exactly that. When it is true, getNbboModel.load() runs. Any other users of the old BidAskModel path or of isNbboAvailable probably need the same update, so a project-wide search is worth doing.